Opening the give confirmation screen records its "Give Confirm" page impression twice for a single visit, and the give amount screen has the same problem with its "Give" impression. Each visit should count once, so that analytics page counts are not inflated.

Right now `GiveDonationTotalFragment` calls `logPageImpression` with `GA_PROJECT + project.getId() + " Give Confirm"` in two places. The first is where it reads `TRANSACTION_DETAILS`, `TRANSACTION_ID` and `PROJECT` from its arguments. The second is in `onCreateView`, just after the action bar is set up. A normal visit runs both, so the same impression is sent twice. A comment in the code already points this out. `GiveAmountFragment` does the same thing with its " Give" impression, logging it once where it reads its arguments and again in `onViewCreated`, so I'm fixing both fragments the same way.

I'm keeping the call next to the argument parsing and dropping the one in the view callback. View creation can probably run more than once for a single fragment instance, for example when the user returns from the back stack. Logging there could count view rebuilds rather than visits. The stale comment about the double log goes as well. A test should check that one visit to each screen calls `logPageImpression` exactly once, with the expected project-specific string.